The view models' error handling has drifted out of step with the network result type. In the API-error branches, each screen hands the shared exception routine a different field (handler, errorInfo, tag, error, throwable()/message()), and some of these do not match what an API error actually carries. The project should build again, and every API error should reach the shared handling with its error body and the server's message, so users see the same error feedback on every screen, the super-power screen included.

In SuperPowerViewModel, all seven ApiResult.ApiError branches call handlingApiExceptions(response.errorBody, response.handler). The other view models reach for other names for that second argument: errorInfo, tag, error, or a throwable()/message() pair. Where the change lands elsewhere, the API-error call is written as handlingApiExceptions with errorBody and message. So I take errorBody and message to be the members an ApiError exposes now, and `handler` to be a leftover that probably no longer resolves.

I could add a `handler` property back onto ApiError to keep this file as it is. I won't, because the other call sites are converging on errorBody plus message. CartViewModel and StorePayViewModel also show that the second parameter is a nullable message: they pass null on purpose when the caller wants to surface the text itself. Passing response.message fits that meaning. A null message is acceptable, since those null-passing calls show the routine takes a nullable second argument. I only touch the ApiError arms. ServerError and the other branches in this file keep their current handling. The comment above the first call still talks about passing the response's own handler. Other files move Success matches off explicit generic arguments and swap data()/throwable() for body and errorBody, and any files not covered yet still need a check for the same stale names.

A test should build an ApiError carrying a known errorBody and message for each SuperPowerViewModel request. It should assert that the shared handler receives exactly those two values. It should also cover an ApiError whose message is null, and confirm that ServerError still shows its own toast.